Two central types in the GSN diagram editor carry unclear placeholder names. One is the diagram-level presenter, which takes its position and size from a frame figure. The other is the drag-handle interface, which is notified on each drag move and on release. The numeric "2" suffix says nothing about what either type does and invites confusion with the base types. Both should get descriptive names across the codebase with no change in behaviour.

DiagramView holds the diagram presenter in a field typed DiagramPresentation2. It casts the result of createEditPart to that type and returns it from getDiagram. It also holds the active drag as a Handle2, which release() hands to onRelease. The suffixed names are ambiguous. DiagramPresentation2 extends a generic DiagramPresentation, so the "2" hides that it is the GSN-specific presenter. Handle2 sits beside an existing Handle class, which EdgeHandle both extends and implements Handle2. I'll rename the presenter to GsnDiagramPresentation and the interface to DragHandle. Those names say the scope and the purpose, and neither clashes with the base Handle.

This is a pure rename, so every reference has to follow. That covers the Tooled and Movable interfaces, ShapePresenter, LabelPresentation and EdgePresenterBase (createPointHandle and createTargetHandle), ConnectionTool, EdgeHandle, and the factory in EditPartProviderFactory. The cast in the DiagramView constructor must match the factory's new type, or it fails to compile. The editor test that reads getDiagram() needs its local variable type updated. No logic changes, so the test's existing frame assertions should pass unchanged. I'd still grep for any remaining mentions of the old names, including ones in comments.